The animation-resource download code in AnimResourceUtils is written against unclear single-letter names (o.a_2.c, r.b_2, request.a, result.f, q1.d_2 and similar), not the real download client and RxJava API. Nobody can tell what the flag codes, error and progress fields or scheduler hops mean, so the code is hard to review and easy to break. Other files already use the real client API. Please rewrite this code against the readable API and the renamed frame-animation config, with download, progress, failure and unzip behavior left exactly as it is today.

Right now `downLoadResource` builds a request with `r.b_2()` and fills `a`, `b`, `c` and `d`, which are the url, the file name, the save path and an overwrite-style `true`. It wraps the request in `o.e_2` with the manager from `o.a_2.c(context)` and subscribes through `q1.d_2(o1.a_2.d, o1.a_2.e, o1.a_2.c)`. A second chain calls `b(null)`, maps with `o.b_2(manager, url)`, and hops schedulers with `f(i1.a_2.a())` and `h(A1.a_2.b)`. Its lambda switches on `result.a` against 9994 (completed), 9995 (failed) and 9992 (progress). It reads the error from `result.f` and the sizes from `result.e.b` and `result.e.c`. `mDisposables` is typed as `j1.b_2`. All of it works, but none of it says what it does.

The reason to change it is readability, and keeping the code in line with the other callers. `FamilyCareWidget22` already calls `RequestManager.getInstance(...)`, but it still uses `submit(...).runOn(...)` and reads `CommonOperation` through getters. This file should speak the same API: `RequestManager`, `ResourceKey` with `url`/`fileName`/`savePath`/`overwrite`, `PreloadTask`, `ResourceLoader` passed to `flatMap`, and `Results` with `flag`, `error` and `progress`, whose `totalSize` and `downloadSize` replace `b` and `c`. On the Rx side I map `f` to `observeOn`, `h` to `subscribeOn`, `c` to `subscribe`, and `i1.a_2.a()` to `AndroidSchedulers.mainThread()`. `A1.a_2.b` becomes `Schedulers.io()`, and the `o1.a_2` helpers become `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I could tidy the chain while I'm in there. It observes on the main thread, subscribes on io, then observes on main again, and the subscribe result is dropped rather than added to `mDisposables`. I leave all of that alone on purpose. This is a renaming pass, and reordering schedulers or changing the disposal lifetime would change behavior I can't verify here. Keeping the three-argument `subscribe` also keeps the error path as it is. With `ON_ERROR_MISSING`, an upstream error probably still ends up as an unhandled-error crash rather than being swallowed, and I don't want to change that quietly.

The edge cases live inside the result lambda, and they must come through unchanged. Only the flags 9994, 9995 and 9992 do anything. The EACCES check still runs on `error.toString()`, so a null error becomes the string "null" and does not throw. The progress branch still needs `getResourceDownloadStatus() == 1` and a non-null `progress`, and it guards against a `totalSize` of 0 before dividing. The failure branch still records the time and count, removes the url from `mDownLoadUrls` unless the error was EACCES, and hides the download shader.

Other code has to follow. The frame config fields are renamed, so `sPhoneBoyStatus1` becomes `phoneBoyFrames` and `sPhoneBoyStatus99` becomes `padBoyFrames`. The 99 case on both phone and pad now reads `padBoyFrames.reversedArray()`. I still need to check in `FrameAnimationConfig` that `padBoyFrames` holds the same frames `sPhoneBoyStatus99` did, because the new name hints otherwise. `CommonOperation` moves to properties, and any other caller of the old getters needs a look.

A test should pin down the mapping. Feed a fake `Results` stream, and flag 9994 should register the unzip listener. Flag 9995 with an error containing "EACCES (Permission denied)" should set `eacces` and leave `mDownLoadUrls` alone. Flag 9995 with any other error should remove the url when it is present. Flag 9992 with a `totalSize` of 0 should give a percent of 0 without dividing. The status-1 and status-99 frame arrays for phone and pad should match their previous contents.